In the Twitter image-sharing path of the Share class, two local variables have unclear names: `casted_image` for the temporary JPEG written to external storage, and `lract` for the list of activities that can handle the send intent. The names make the code harder to read and don't match the camelCase used elsewhere. I'd like both given descriptive names while the sharing behaviour stays exactly the same: same file, same intent, same activity matching.

Right now the method writes to a fixed file, "twitter_temp.jpg", in the external storage root. It deletes any existing copy, creates a new empty file and writes the Base64-decoded image bytes into it. It then builds an ACTION_SEND intent with the message as text and the file's Uri as the stream, sets the type to image/jpeg, and queries the package manager for matching activities. It looks for the first one whose class name contains "twitter". The variables involved are `casted_image` and `lract`. "casted" is unclear, since nothing is being cast, and "lract" is an opaque abbreviation. I'll rename them to `imageFile` and `activityList`, which say what each holds and follow camelCase.

This is a pure rename within one method body, so the risk is mostly a missed reference. The file variable appears at every use: the exists check, delete, createNewFile, the FileOutputStream, and Uri.fromFile. The list is used where it's assigned and in the for-each loop. Both are locals, so nothing outside the method is affected and no other file needs to change. I'm deliberately leaving the logic alone, including the fixed file name and the "twitter" class-name match. There's no new behaviour to test; the check is that the project compiles and that sharing still attaches the image and targets a Twitter activity when one is installed.